The overlay service builds the 1x1 double-tap window with a bare number for its window flags and another for its pixel format, so nobody can tell what the window does without working out the bits. The edge-snap check after a drag also reads the touch position again instead of using the value it has just saved. Both should read clearly while behaving exactly as they do today.

The double-tap listener in `OverlayShowingService` passes 4980776 as the flags and -3 as the format to `WindowManager.LayoutParams`. When I break 4980776 into bits, it is exactly `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` ORed together. -3 is `PixelFormat.TRANSLUCENT`. So I write those named constants out, and the value stays the same. I keep the two keyguard-related flags even though they are old, because dropping or swapping them would change how the window acts on the lock screen, and that is not what this is about. If `PixelFormat` is not already imported in the file, I need to add the import. The related `ColorDrawable(0)` to `Color.TRANSPARENT` cleanup elsewhere follows the same idea.

In the drag-release code, `releaseX` is already saved from `event.getRawX()` because the comment warns that the event gets recycled. Yet the `mWidth / 2` comparison still calls `event.getRawX()` directly. I make the comparison use `releaseX`, so the check and the sliding threads use the same captured value. A test should confirm the combined flags still equal 4980776 and the format is -3. It should also confirm that a release exactly at the screen's midpoint still snaps left, since the comparison stays `>=`.